Version strings with fewer than three parts, such as "1.2", make parseVersion return a shorter array. Code that expects a major, minor and patch number then breaks or compares versions wrongly. Short versions should pad the missing parts with zeros, so every result has at least three entries.

Today parseVersion splits the string on dots and sizes the result array to the number of pieces. So "1.2" yields two entries, and any caller that reads index 2 or compares element by element against a three-part version runs past the end or misjudges the ordering. I want the array to be at least three long, with the absent trailing parts set to 0. Strings with more than three parts keep every part, because the length is the larger of the split count and three. I size the array that way and fill it in one loop, parsing where a piece exists and writing 0 otherwise. That is simpler than padding afterwards with a copy.

Parse failures stay as they are. A non-integer part, or an empty piece such as the one in "1..2", still makes parseInt throw NumberFormatException. An empty input splits into one empty piece, so it still throws. The Javadoc needs the new padding rule. Tests should cover "1.2" giving [1, 2, 0], "1" giving [1, 0, 0], "1.2.3" unchanged, a four-part string keeping all four parts, and a malformed part still throwing. Callers that may have padded the array themselves probably need a look too.